The Google and Facebook sign-in flows register their activity-result launchers with an opaque contract class, b0_2, taken from the fragment package and built with a numeric argument. It is unclear what that contract does. The registrations should say plainly that they start an activity and get its result back, so the login code is readable and maintainable.

GoogleSignInLauncher.clear() registers signInLauncher on the fragment with `new b0_2(3)` and a CallbackAdapter. The coordinator that handles Facebook login registers "facebook-login" on the activity result registry with `b0_2(1)`. The integer probably picks a behaviour inside b0_2. I can't tell from these call sites whether 1 and 3 mean the same contract, and nobody reading the code should have to find out. Both flows launch an external sign-in intent and need the raw ActivityResult back. That is exactly what the AndroidX ActivityResultContracts.StartActivityForResult contract does, so I'll use it at both sites and swap the import.

The callbacks, CallbackAdapter with tag 3 and LoginResultCallback with 12, stay as they are. They need a look, though, to confirm they accept an ActivityResult and not some other output type that b0_2 may have produced. The comment about registering before the fragment starts still applies. A test should launch each flow, deliver RESULT_OK and RESULT_CANCELED with a data intent, and check that the callbacks receive them.